The helper that the home screen's action handlers (and many other dispatch call sites) use to get their seed values is called `zal.IconCompatParcelizer()`. That name says nothing about what it does, and it reads like a parceling utility. Anyone working on these handlers has to guess what the values are for. Please give the class and method names that describe their role in feeding the dispatch calls, and update every caller across the project. Nothing about how the handlers behave should change: the same number of reads, in the same order, passed the same way.

Every handler in the `HomeScreen` companion works the same way. Examples are `onPrimaryAction`, `onItemSelected`, `onIndexChanged` and `onExtraAction`, and the ON_RESUME branch of the lifecycle handler also follows it. Each one builds an argument array from the view model and a `HomeActions` value. It then reads three values from `zal.IconCompatParcelizer()` into locals and calls `HomeViewModel.dispatch`. That call gets a fourth fresh read, then the three locals in reverse order, then the trailing pair 441143080 and -441143052. The effect-flow lookup near the top of the file has the same shape but uses -652628108 and 652628108. The comment there says that pair must not be swapped.

The problem is only the name. `zal` and `IconCompatParcelizer` do not tell a reader that these reads are inputs to the dispatch calls. That name is why the file needs comments explaining the number pairs but still leaves the values themselves unexplained. I want to rename the class to `DispatchSeed` and the method to `value()`. I will keep it in the same `com.google.android.gms.common.api.internal` package so the import path changes only in its last segment.

The repetition invites something bigger. I could fold the four reads and the dispatch into one shared helper, since the handlers differ only in the `HomeActions` value. I am not doing that here. The effect-flow call uses a different trailing pair. Each read is probably not idempotent, so evaluation order matters: three locals first, then a fourth inline read, with the locals passed in reverse. A helper that quietly reorders or merges those reads could change behaviour without any visible signal. A pure rename keeps every call in its current position and count, which keeps this change easy to review.

There are a few edge cases. `onIndexSelected` and `onIndexChanged` name their locals `i1`, `i2` and `i3` because `i` is already the index parameter. I am leaving those names alone and only changing the call expression. `TokenActionMappings` calls the method twice and throws both results away. Those calls have to stay, as two calls, because they may matter for their side effect. The same goes for the fully qualified form used there.

The rename has to reach every caller, or the build breaks. That includes `applyTargetInfo`, `ItemCoroutine`, `EmitFlowCoroutine`, `EventHubPayloadSend`, `ChannelSendCoroutine`, `RequestEventSender`, `SignalEventSender` and `collectMainState`, plus the class definition itself and any other files that call it. I also still need to check for anything that might refer to the old name by string. Reflection, keep or shrinker rules, and native registration would probably need updating too, because the compiler will not catch those.

For tests, a clean compile is the first requirement. Beyond that, I want the behaviour pinned down. Each home action handler should still produce exactly one dispatch, carrying its expected `HomeActions` value and the pair 441143080 and -441143052. The effect-flow lookup should still pass -652628108 and 652628108 in that order. If the seed source can be faked, a test should record the sequence of reads per handler, which should be four. It should also check that the dispatch receives the fourth read first and then the first three in reverse, exactly as before.